Debounced click handling is spread across several helpers, including ViewClickBinder (imported from more than one package), ViewClicks, ViewUtils, and ClickGuard's setOnClick and setOnSafeClick. Each has its own method name. We want one guarded-click entry point everywhere, ClickGuard.setGuardedClickListener in app.settings, so that screens behave the same and the helpers stop diverging.

In this reader activity, initTipButton imports ViewClickBinder from utils and calls its setGuardedClickListener on imgReaderTipBtn to run updateTipImage. Other callers import a ViewClickBinder from app.settings instead. Java screens use ViewClicks.setOnClick, ViewUtils.setOnSafeClickListener, or ClickGuard's setOnClick and setOnSafeClick. The method names differ, and the helpers probably differ in their debounce behaviour as well.

I'll point every caller at ClickGuard.setGuardedClickListener(view, action). The same name works from Java with a Function0. For Kotlin, a View extension that delegates to ClickGuard gives callers the receiver-style form, though the explicit static form is used here. Here the change is just the import and the call site. The other adapters, fragments and activities need the same switch. Any remaining references to the old helpers still need a look before those helpers are deleted. A test should check that one tap on the tip button calls updateTipImage once, and that a rapid second tap is ignored the way the guard intends.